The deposit-to-someone payee form, with its account name, account number and BSB fields, no longer lines up with the shared text field component and the text field input helpers. The component now takes value-change and clear callbacks under different parameter names. The input helpers now expose their validators through accessor functions instead of properties. As a result this screen's call sites stop compiling. The form should build against the current APIs and behave exactly as before: each field accepts only input its validator allows, and the clear action empties the field.

Each of the three fields here (AccountNameTextField, AccountNumberTextField, BsbTextField) passes its value, label, error flag, error text, keyboard options and two callbacks to the shared text field. The edit callback, currently named onValueChange, checks the new text with the matching QR cardless helper's inputValidator. That helper is TextFieldInputHelperQrCardlessAccountName, TextFieldInputHelperQrCardlessAccountNumber or TextFieldInputHelperQrCardlessBsb. The text is forwarded to the state holder only if isValid returns true, so rejected edits are dropped and the field keeps its last valid text. The clear callback, onClearClick, sends an empty string directly and skips the validator.

The cause is a change to the APIs these fields call. The TextFieldInputHelper implementations now override getInputValidator(), getValueValidator() and getKeyboardOptions() as functions, so the inputValidator property reference is gone. The TextField call sites elsewhere have moved to value, label, onValueChanged and onClearValue. The component used here needs the same renames: onValueChange becomes onValueChanged and onClearClick becomes onClearValue. I also need to check that the value and label arguments this component already receives keep those names.

I'll keep the fix to renames only. The gating logic, the state callbacks and the keyboard options stay the same, so behaviour does not drift. Here the raw accepted text goes to the state holder. A sibling screen instead stores getInputValidator().value(...), the normalised value. I won't add normalisation in this change, because that would be a behaviour change and not API alignment. Whether these fields should normalise is a separate question. Not every component has switched names: one sibling field still passes onValueChange, probably because it uses a different component. So I will rename only where this component's signature requires it, and look at each call site rather than replace text everywhere.

Edge cases stay as they are. Clearing must keep bypassing the validator, so "" always reaches updateAccountName, updateAccountNumber and updateBsb, even if a validator would reject an empty string. The BSB field's fallback to supporting text when there is no error message must also still work. A test should pin down several things. For each field, input the validator rejects must not call the update callback, and accepted input must forward exactly the typed text. The clear action must deliver an empty string. Tests or previews that call the old parameter names or the inputValidator property probably need the same updates.